The real-name verification callbacks call into the login activities under a mix of ad hoc names. Examples are "auth fail message", "restore verify view" and "on authenticated", and the same action is named differently from callback to callback. The activities' helpers are being aligned. The auto-device real-name status callback should call them under their current names and keep exactly the same behaviour on success, on a non-1 code and on request failure.

Today this callback handles three paths. In onFail it logs, passes the server message to OMAutoDeviceLoginActivity.showAuthFailMessage and calls restoreVerifyView. In onSuccess, code 1 sets authentication_status to 1 and age_status from the response data. It then shows the m_verified_tip5 string through showAuthSuccessTip and calls onAuthenticated. Any other code shows m_verified_tip6 through showAuthFailTip and again calls restoreVerifyView. The activity side is probably being reshaped so these hooks carry plainer names. The sibling callbacks for the login and internal-login activities switch to showVerifyView, showTip and a minor-status check in the same sweep. This file has to follow or it will stop compiling.

I map each call to its counterpart. onFail uses showMessage, success uses showTip then checkMinorAlert, the non-1 branch uses showError, and both failure paths use showVerifyView. I also update the comment that names the post-tip step. The order stays the same: status fields are written before the tip and before the minor check. This file already logs through Logger, so unlike some siblings it needs no import change. A test should pin down what code 1 does, in order: it sets authentication_status to 1, copies age_status, shows tip5 and calls checkMinorAlert. Any other code should show tip6 and return to the verify view. onFail should surface the server message and return to the verify view.